The research screen leaks resources. On every successful server reply it opens the local menu database and never closes it, even when parsing fails partway through. It also keeps a toast tied to the activity, which can hold the activity in memory after it is gone. Both should be released properly.

In the response handler, a status "200" reply opens "xid_menu" through openOrCreateDatabase. The handler then clears the three cache tables and refills them. The connection lives in a local declared inside the try, so nothing closes it if a JSONException is thrown midway, and every status-200 reply leaves another handle behind. I'll declare db as null before the try, assign it inside, and close it in a finally block, checking both for null and isOpen(). The null check covers non-200 replies and failures before the open. I need to look at the part of the block I'm not touching to see whether it already calls close() anywhere. The isOpen() check keeps a second close from being an issue either way.

In toastshow, the cached Toast is built with the activity as its context. It is stored in the field t and reused, so it keeps the activity alive. The application context avoids that, and a toast needs nothing specific to the activity. A test should run a reply with malformed JSON after status 200 and confirm the database is closed afterward.